The pull-to-refresh list widget is driven through calls named e(), c() and d(), and in one place finishLoading(). Nobody reading a callback can tell which one ends a refresh, which ends a load-more, and which starts a refresh. Callers should use descriptive names so list-loading code reads clearly and the two kinds of completion do not get mixed up.

FamilyDataCallback finishes the list's refresh state in both onSuccess and onFail by calling recyclerView.e(). That is the same opaque call used across many pagers and callbacks, next to c() and d(). Judging from how they are used, e() ends a pull-to-refresh, c() ends a load-more, and d() triggers a refresh. ChatGroupSquareCallback calls finishLoading() for what looks like the same purpose. I am giving the widget proper names (refreshComplete, loadMoreComplete, refresh) and moving every caller over, instead of wrapping the short names in local helpers in each class. Helpers would leave the confusing API in place, and every new caller would have to work out the mapping again.

In this file the change is purely a rename. Both paths still set emptyView from dataList.size() and then end the refresh. Other callers switch between the two completions based on refreshing or pageIndex, and I keep those conditions exactly as they are. Comments that mention e() and c() need to be updated too. I still need to check that finishLoading() really matches refreshComplete(). A compile of every caller is the main check, plus a manual pull-to-refresh in which the spinner stops on both success and failure.